When the notification list panel opens for the first time, it waits about half a second before sliding in. If the user closes it during that wait, for example by going back or tapping outside, the panel still appears a moment later and stays open. The live state also stays marked as if the list were showing. Closing during that window should fully cancel the opening: the panel should never appear, and the live state should go back to its not-showing value, the same as after a normal close.

On the first open, the show path in `LiveIMListHolder` adds `NotificationCenterFragment` into `flIMListParent`. It then schedules a runnable through `manager.postDelayed` with a 500 ms delay, and that runnable sets the panel VISIBLE and animates `translationY` to 0. `hideIMList` only acts when `flIMListParent` is already VISIBLE. During that 500 ms window the panel is not visible yet, so a hide does nothing, and the delayed runnable then shows the panel anyway. The show path probably also calls `setLiveFlag(true)` earlier. Nothing undoes that, so the flag stays set while the user believes the list is closed.

I could try to remove the posted callback. But the lambda is not kept anywhere, and I would need to check whether `LiveManager` offers a way to remove it. A field `showPending` that the runnable checks is simpler and local. The show path sets it just before posting. The runnable shows the panel only if the flag is still set, and clears it first. `hideIMList` clears the flag, and when it cancels a pending show it calls `setLiveFlag(false)`, because the visible-panel branch will not run in that case. I still need to check how the visible branch resets the flag so the two hide paths end in the same state. The immediate show in the else branch, used when the fragment already exists, does not change.

Edge cases: two quick shows post two runnables, but only the first acts, because it clears the flag. A show, hide, show sequence within the delay can let the older runnable show the panel a little early, which is acceptable. A test should open for the first time, hide before 500 ms, advance the clock, and check that the panel is not VISIBLE and the live flag is false.